The bio list's network callback is written against cryptic single-letter types and methods (g_2, d_2, O_2, i, x, n_2.h). That makes it hard to tell what it does or check it against the HTTP and JSON libraries the app uses. It should read as an ordinary Retrofit callback with Gson serialization. Caching, timestamping and refresh behaviour must stay exactly as they are.

Today BioResponseCallback implements an interface named g_2. Its two overrides are i, which takes a d_2 and a Throwable, and x, which takes a d_2 and an O_2. x checks result.a.d(), casts result.b to ResponseWrapper, and serializes getData() through n_2.h. From that usage, the shapes probably map to Retrofit's Callback, Call and Response (isSuccessful, body) and to Gson's toJson, and the sibling files are moving to retrofit2 and Gson-era names the same way. So I'm switching the imports and signatures to Callback, onFailure, onResponse, Response.isSuccessful, body() and Gson.toJson. I'm not changing any logic.

Keeping behaviour identical is the point. A status other than 1 is still ignored. A status of 1 with null data still returns early, so the earlier cache and its timestamp stay untouched. onFailure stays empty. Callback and Call stay raw types, which keeps the cast to ResponseWrapper as before; adding generics would be a separate step. The code that creates this callback and hands it to a call still needs a look, to make sure it passes a retrofit2.Call and no longer expects the old interface. A test should pin down three things: a successful status-1 response writes the "bioResponse" JSON and a timestamp; null data writes nothing; a failure changes nothing.